In VOObject, an import element for AS3, Java or .Net that has no value attribute adds a null entry to the import list. Blank values are already skipped. A null import probably produces a broken or empty import line when code is generated, or fails later. A missing value attribute should be ignored in the same way as a blank one, for all three languages.

Each of the three import branches in VOObject reads the value attribute through attributeValue and trims it only when it is non-null. It then adds the value unless it equals "". The check is "".equals(value), and that is false for null, so a missing attribute ends up in importsAs3, importsJava or importsNet as a null entry. The comments even record this as intended. I think that rule is wrong. An import with no value has nothing to import, and whatever reads these lists later probably expects a real package string. I plan to skip null the same way blank is skipped.

The smallest fix is to put a null guard ahead of the existing blank check in all three branches. I keep the trim and the ordering as they are, and duplicates are still kept in order. I could fold the three branches into one helper, but that is a larger change than this fix needs. The comments that describe the null-is-added behaviour also need rewriting so they no longer say it. Tests should cover each of the three element names. A missing attribute should add nothing, a whitespace-only value should add nothing, and a padded value should be added trimmed, with duplicates kept in order.